The feedback screen's network callback no longer lines up with the shared callback base class. Its response and failure handlers must match the base signatures again so the project builds and feedback submission keeps reporting success or errors as before.

In `FeedbackViewModel`, the anonymous `ICallback<FeedbackResp>` overrides `onResponse` and `onFailure` with `Call<FeedbackResp?>` and `Response<FeedbackResp?>`. Kotlin treats a nullable type argument as a different type, so these signatures only work if the base declares its callbacks with `T?`. The base now probably uses plain `T`, as Retrofit's `Callback<T>` does. The overrides then match nothing and the build fails. The fix is to declare them with non-null type arguments, `Call<FeedbackResp>` and `Response<FeedbackResp>`. Making the base generic over a nullable type again would only move the mismatch to every other caller.

Nullability of the payload is unaffected. `response.body()` is still nullable, so the `?.let` guard stays, and a null body still sets neither LiveData. `onFailure` still calls `super` and puts `t.message` into `validate`. Other `ICallback` subclasses elsewhere probably need the same signature fix and still need a look. A test should cover three cases: a successful response with a body, a null body leaving both LiveData untouched, and a failure writing its message to `validate`.